The envelope test uses fully qualified java.net.URLDecoder and java.net.URLEncoder inline, unlike the rest of the file, which imports what it uses. Other test classes have the same clutter: inline qualified names, plus unused imports and helpers. The tests should read cleanly and consistently with imports at the top. Test behaviour must not change: the same URLs are built and the same bodies are served.

In EnvelopeTest the local HTTP server decodes the request path with java.net.URLDecoder.decode(path.substring(1), "UTF-8") and sends the result back as the body. Requests whose path starts with "/status500" instead get a 500 with no body. The get helper builds its URL with java.net.URLEncoder.encode(reply, "UTF-8").replace("+", "%20"). Both work, but the fully qualified names break the file's own style, which already imports InetSocketAddress and StandardCharsets. I want to import URLDecoder and URLEncoder and use the short names. That keeps the two calls the same, including the "+" to "%20" swap, so spaces still come back as spaces.

This is one part of a wider tidy-up of the test sources. LoginTest, MenuTest and RestTest have inline names such as PullToRefreshListView, Predicate, LinkedHashMap, HashMap, Date and LocalDate that get the same treatment, and some unused helpers and imports go away. No test needs to change for this file. It is enough that the suite still compiles and the envelope tests pass as before, with a reply text making the round trip through the server unchanged.